Chat notifications from ordinary users should show the sender's avatar, as users expect from a messaging app. Today the non-system, non-official path in showChatNotification passes the message content as the first argument to the rich notification instead. System and official senders keep the plain notification. Tapping a notification must still open the chat with that person.

At present showChatNotification takes a NotificationData, reads getContent() from it and passes that string first to showNotify for anyone who is not a system or official uid. System and official uids go through showSimpleNotify. The notification data type is being replaced by NotifyInfo, which setChatInfo fills with the avatar, the sender's name as title, the preview as content and the unread count, when there is one, as info. NotifyInfo also has getAvatar(), which returns null for anything but a chat notification. So I switch the parameter and import to NotifyInfo, read the avatar and pass it to showNotify. The content still reaches showNotify through the info object itself, so nothing is lost. I also update the doc comment.

Edge case: the avatar can be null or blank when NotifyInfo was filled by setup or setCustomInfo. It can also be empty in a chat notification whose avatar is missing. showNotify probably needs to handle that with a default image, and I should check that. Callers of showChatNotification have to pass NotifyInfo now. A test should check both paths: system and official uids still get the simple notification, and an ordinary uid's notification gets the avatar as its first argument.